The shared utility helpers have been renamed to shorter names, and call sites across the app still use the old ones. The toast helper becomes show and the dp-to-pixel helper becomes dp, with isLoggedIn on the session class used elsewhere. The comment list fragment has to follow the new names so the project builds again. Nothing users see should change: the same toasts, the same padding and the same empty-view height.

In CommentListFragment, ToastUtils.showToast is used in three places: the load error handler shows error.getMessage(), the delete success handler shows the delete_success string together with a drawable, and the comment failure path shows a resource id. So the helper is called with a String, with a String plus Drawable, and with an int resource. The empty view also sizes itself with ScreenUtils.dpToPx, giving 12 for the drawable padding and 120 for the layout height. Since the helpers now go by show and dp, these calls have to move to the new names. I'm renaming in place rather than adding deprecated forwarding methods. The same rename is happening in RecommendActivity, InspirationEditActivity, AccountSelectionActivity and the others, and keeping both names would leave two ways to do the same thing.

The main risk is overloads. show needs to accept a String, a String with a Drawable, and an int resource id, just as showToast did. If any of those overloads is missing, the code either won't compile or, with the int case, could silently resolve to a different overload. I still need to check that in ToastUtils. dp needs to accept the int arguments used here as well as the float arguments used elsewhere. After the rename, a full build is the real test: no references to showToast or dpToPx should remain. A quick check that the empty view still has 120dp height and 12dp padding would confirm the behaviour is unchanged.